The splash-style screens use confusing variable names that hide what they hold. The WhatsApp image button is called `fab`, though it is an ImageView rather than a floating action button. The email extra is held in a misspelled `emal`, and a TextView in the camera screen is named `emai`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In SpalashTick's onCreate, the ImageView found by R.id.whatsapp_btn_tickID is stored as `fab`. It gets a click listener, and it is paired with the transition name "btn" for the shared-element animation. The "email" extra is read into `emal` and passed on under the same key. The same `fab` name for the WhatsApp ImageView appears in new_last_spalsh, FaceShape and Email_pic_suggestion, and Camera has a TextView called `emai` that only shows the instructions text. None of these names match what they hold. I'll rename them to `whatsapp_btn`, `email` and `textView`. Doing all the screens together keeps the naming consistent rather than fixing one activity and leaving the rest mixed.

This is a rename only. The view IDs, the transition name strings ("logo_transition_splashScreen", "btn") and the extra keys ("image", "email", "mob") stay exactly as they are, because the receiving activities and layouts depend on them. The one risk is a missed reference. In SpalashTick, the button and the email value are captured by the delayed Runnable, so those uses inside the Runnable must change too, or the file won't compile. Because the names are local variables or fields, the compiler will catch anything I miss. No new test is needed beyond a build and a quick manual pass: the transition animation still runs, and email/mob/image still reach the next screen.